The binding implementations call the auto-layout helper through the name `binding.AutoLayout2`. That name should no longer be used. Every generated binding, including the goods-detail tag item, should size its root view through `binding.AutoLayout`, with no change to the sizing values it applies.

In `ItemGoodsDetailTagPlBindingImpl`, the fixed sizing runs only when the dirty flag `0x2L` is set, which the comment ties to the first bind or an `invalidateAll`. That block calls `binding.AutoLayout2.applyAutoLayout` on `mboundView0`, passing 28 as the height argument, 10 in a later slot, and two `false` flags. The same helper name appears across many other bindings. Some import it and some fully qualify it. Those sites need to move to `binding.AutoLayout` together so that no reference to the old name is left behind.

I keep every argument exactly as it is and change only the class name. Reordering or renaming parameters would risk changing layout behaviour. Before switching, I still need to confirm that `binding.AutoLayout` exposes an `applyAutoLayout` with the same signature and semantics. I also need to search the whole project, including the files I am not touching, for any remaining `AutoLayout2` usage. A useful check is that the module compiles and that the tag item renders at the same size as before after a full bind.